CompositeOffer still refers to the composite offer's structure type through the nested-style name CompositeOfferDto$StructureType, while the enum now lives as a standalone StructureType in com.yandex.plus.pay.data.mb.dto (Vendor has moved the same way). The field, the deserialization constructor and the import should use the top-level type so that the class compiles against the current DTO package. Decoding behaviour, including which fields are required, must not change.

CompositeOffer imports CompositeOfferDto$StructureType and uses it in two places: the type of the public structureType field and the third parameter of the deserialization constructor. The constructor checks the seen bitmask against 71 (mask 0x47), which requires positionId, structureType, asset and legalInfo. The type is referenced in the same way in Tariff3, where CompositeOfferDto$Vendor, including the UNKNOWN default, becomes Vendor. So I should move all three references in this class to the top-level StructureType in com.yandex.plus.pay.data.mb.dto at the same time. I could add an alias or keep the dollar-named type alongside the new one, but two names for the same enum would only confuse the serializers. The field type has to match what the lazy childSerializers entry at index 1 produces (LazyDependencyFactory(16)), so the only change is the type name. The bitmask, the parameter order and the other fields all stay as they are.

What else needs checking: the serializer that calls this constructor, probably the one behind LazyDependencyFactory(16), along with anything that reads offer.structureType, still needs a look to confirm it now uses StructureType. A test should decode a composite offer payload and assert that structureType is set to the matching StructureType constant. It should also confirm that leaving out structureType still raises the missing-field exception.